The legend under the chart spaces each entry using the width of its own title instead of the title before it. A long title followed by a short one makes the next entry overlap the previous label. Each entry should start to the right of the preceding label.

Right now the legend loop in Grafico measures the current series title, w1. For every entry after the first it advances desplazamientoH by w1 + 30. That is the wrong width. The gap an entry needs comes from the label drawn just before it, not from its own label. With a long title like "Pozo de la sierra norte" followed by "B", the step is only the width of "B" plus 30, so the second box lands on top of the first label. I'll remember the previous title's width in a variable set before the loop and step by that plus 30. The wrap check that uses w1 stays as it is, because it asks whether the current label fits.

There are edge cases. The first entry doesn't advance, so it doesn't matter that the stored width starts at 0. A null series is skipped, so it leaves the previous width untouched. A test should render a long title followed by a short one, then scan below the chart. It should check that the second series' colour first appears to the right of the last pixel of the first series' colour.